The power operation in the adjust-value branch of CStringTreeNode wraps each operand of Math.pow in a (double) cast. This adds noise, and linters and compilers flag it as a redundant cast. The code should read cleanly while computing exactly the same results as before.

In the power branch, each operand of Math.pow gets an explicit (double) cast. That happens both in the plain case, where unitType is not 3, and in the unitType-3 case, where the base is divided by 12, raised to the power, and then multiplied back by 12.0. The casts are probably redundant because valueOf() already returns a double. I still need to confirm that return type before removing them. If valueOf() returns an integral type, the cast on the divided base matters: dropping it would turn valueOf()/12 into integer division and change the result. The cast on the exponent would be harmless either way, since Math.pow widens its arguments.

I am only removing the casts. The unit-type handling, the multiply(12.0), and setUnitType(3) stay as they are. A regression test should check that a unitType-3 base that is not a multiple of 12, raised to a fractional exponent, gives the same value as before the edit. That is the case where integer division would show up.